In distributed mode, setDefaultMethodConfigurationFolder only accepts the folder of an existing method configuration project. There is no way to clear the default so that the user is asked for a configuration folder instead. Passing null should be accepted in distributed mode and mean exactly that.

In distributed mode, setDefaultMethodConfigurationFolder starts with isConfigurationFolder set to false. It then loops over methodLibraryProjects.getMethodConfigurationProjects() to find a project whose location equals the given folder. A null folder can never match, so it probably ends up on whatever rejection path follows the loop, and callers cannot unset the default. Outside distributed mode the call is ignored, so nothing changes there.

The smallest fix is to initialise isConfigurationFolder to default_folder == null. Null then counts as valid and skips the rejection, while the loop and the rest of the validation stay as they are. I would rather not wrap the whole check in a separate null branch, because that would duplicate whatever storing of the field happens afterwards. I still need to check that the loop body never dereferences default_folder. If it calls default_folder.equals, null would throw there, and the comparison would have to be turned around or guarded. The Javadoc needs updating to say null is allowed. The code that reads the default, probably DistributedXMILibraryPersister, needs a look to make sure it prompts the user when the value is null. Tests should cover three cases in distributed mode: null is accepted and stored, a real configuration project folder is still accepted, and a non-project folder is still rejected.